Across the app's screens, visibility calls and activity-result checks use raw integers: 0 and 8 for view visibility, -1 for a successful result, and in one place 268435456 as an intent flag. These are readable only through side comments that restate what each number means, and the comments can drift away from the code they explain. In the site inspection view screen, and in the other screens with the same pattern, the code should name these values with the framework's own constants. Behaviour must not change: every view ends up shown or hidden exactly as before, and results are handled as before.

SiteInsViewActivity decides which action controls a user sees from the site status and check-in state. It first hides txtStartInspection, clCheckLayout and tvAlreadyCheckIn, so any status other than 1, 4 or 5 ends with nothing shown. It then sets them back to visible branch by branch. The other method with a two-way branch shows txtStartInspection in one arm and hides both it and tvAlreadyCheckIn in the other. Every one of these calls passes a bare 0 or 8 to setVisibility. onActivityResult compares resultCode against -1 and requestCode against 11.

The problem is readability and upkeep, not a fault in behaviour. A reader has to know that 0 means View.VISIBLE, 8 means View.GONE and -1 means Activity.RESULT_OK. The code makes up for this with comments such as "8 is View.GONE", and those comments are the only thing tying the number to its meaning. Using the framework constants makes that tie explicit, and the compiler checks it.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. View is probably already imported in this file, since it needs it elsewhere. Activity is not, so I add android.app.Activity to the imports. The activity extends LocationUpdateListener, and I'd rather not count on RESULT_OK being inherited through that chain, so I qualify it as Activity.RESULT_OK. Once the code names the constant, the comments that only translated a number can go. Comments that carry real intent stay, trimmed down: that the "already checked in" note is cleared only in one branch, that everything starts hidden so unknown statuses show no actions, and that 11 is the Start Inspection request code. The request code 11 stays a literal. It is this app's own contract with the screen it launches, not a framework value, and naming it would be a separate decision.

These constants are compile-time values identical to the literals, so the generated bytecode should be effectively unchanged. The edge cases in the logic stay exactly as they are. In the result handler, missing extras still default to 0. A status of 0 still hides every action, and site id 0 is still written to the database as given. I'm not fixing any of that here. It would hide a behaviour change inside what should be a pure renaming, and it belongs in its own change if anyone wants it.

The same pattern appears in other screens, and I'll apply it the same way so the codebase stays consistent. SparePartsFragment switches btnSubmit and its list views between 0 and 8. AssetDetailsActivity checks and sets -1 on a request-code 508 result and hides txtUserManuals. AMCQuoteActivity toggles clBottom and checks for RESULT_OK. DashboardFragment forwards only -1 results to its child fragments and sets 268435456 on the notification intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file that newly refers to Activity needs the import. Fragments cannot inherit RESULT_OK, so there the qualification is required rather than a matter of style.

No new behaviour exists, so a test would confirm equivalence. It should launch this screen with site_status 1, 4, 5 and some other value, and check which of txtStartInspection, clCheckLayout and tvAlreadyCheckIn are VISIBLE or GONE. A RESULT_OK with request code 11 should update the screen, and RESULT_CANCELED should leave it untouched. The matching checks on the other screens should behave just as they do today.